In the interstitial ad callbacks, the function that runs when a shown ad is dismissed is named `onFailed`, and in the show callback the fallback-loaded handler is named `onShowFailed`. Both names mislead readers, and comments have to explain the mismatch. The names should say what each callback does, so the load/show/fallback chain can be followed without working it out from comments.

In `InterstitialPreloadCallback`, the constructor parameter and field `onFailed` is never called on load failure. `onAdFailedToLoad` does not use it; it probably only logs. Its only use is in `onAdLoaded`, where it is handed to `InterstitialDisplayCallback` as the dismissal callback, and a comment there admits this. `InterstitialShowLoadCallback` has the same problem: its `onFailed` goes to `InterstitialShowCallback` as the dismissal slot and to `AdUtils.loadFbInterstitial` in the same position. In `InterstitialShowCallback`, `onShowFailed` actually receives `onLoaded` and is passed on as the loaded handler of the Facebook fallback.

I am renaming rather than reordering parameters or adding a separate failure callback. Behaviour stays the same. Positional call sites keep working. Every argument still flows exactly where it did. I rename `onFailed` to `onDismissed` in both load callbacks and `onShowFailed` to `onFallbackLoaded`. I drop the comments that explained the old names, and I update the Javadoc in `InterstitialRetryListener` that refers to the "onFailed slot". The fields are public, so I still need to search for any outside reads of `onFailed`. A test should confirm that dismissing a loaded ad calls the function passed in third position, and that show failure routes `onLoaded` into the fallback load.